The pointer-input node starts each handler's coroutine through the Kotlin standard library's internal SafeContinuation class, which is not meant to be constructed from outside the library. Handlers should start through code the project owns, with the same start order and the same locking as today.

Right now `PointerInputNode` adds the `handlerEntry` to `pendingHandlers` while holding `handlersLock`. Still inside that lock, it builds the handler coroutine with `ResultUtils.createCoroutine`, intercepts it, wraps it in `kotlin.coroutines.SafeContinuation` and resumes it with `Unit.INSTANCE`. Only after that does it attach the cancellation callback (`EntryCallback` with tag 2). SafeContinuation is a stdlib internal, and its constructor is not public API. Relying on it ties this node to library details that can change or be hidden.

The wrapper only ever resumes once, with `Unit`, to start the body. A small project-owned continuation wrapper that resumes the intercepted continuation is enough, and the import of SafeContinuation can go. I want to keep the resume inside the synchronized block, so anyone reading under the lock sees both the entry and its started handler, or neither. The cancellation callback must still be attached only after the start. The new wrapper type needs a look to confirm it resumes exactly once and forwards to the intercepted continuation. A test should check three things: the block runs, the entry is in `pendingHandlers` by the time the block runs, and cancelling the outer continuation still reaches the entry's callback.